Stress support on CRP watches needs to work with the helper's main-handler based sync and request handling, which blood-oxygen and SOS also use now. Stress reports should finish their sync step, and a pending stress-state query should get its answer instead of timing out.

Today `CrpStressListener` puts a non-empty stress record into `helper.stressSync` and commits on `helper.scope` with 3. It answers a pending `getStressState` request through `task.channel` and `task.complete(helper.scope)`. The helper now registers this listener next to the blood-oxygen and SOS ones, and it schedules request timeouts on `mainHandler`, as `getSosContacts` does when it schedules a `CrpCallbackTask` with a 5 s limit. So the stress listener has to use that model rather than the coroutine scope. Otherwise its sync step and its timeouts would run on a different mechanism from the code that starts them. I follow the blood-oxygen and SOS listeners: `accumulate` plus `scheduleFlush(helper.mainHandler, 3)`, and on a reply I take `task.scope` and call `task.cancel(helper.mainHandler)`.

I keep the existing behaviour. A report whose slots are all zero is not accumulated, but the flush is still scheduled so the step ends. With no pending request the value is ignored. I cancel the task before `trySend(z)` and `close()`, which should stop the timeout firing after a real answer.

A test should check two things. A stress report with no items still finishes the sync. A `getStressState` call gets exactly the reported boolean and no timeout result.